In the Xiaomi notch check, the local variable holding the reflected system-properties class is named in capitalized form, like a type. This misleads readers and breaks Java naming conventions. It should follow normal lower-camel-case local naming, with no change in behavior.

The notch lookup in XiaoMiNotch reflectively loads android.os.SystemProperties. It fetches the static getInt(String, int) method and invokes it for "ro.miui.notch" with a default of 0. Any exception is caught and its stack trace printed, so result stays 0, which means no notch. The local holding the Class object is called SystemPropertiesClass. It reads like a type name, so a reader might take the invoke target for a static class reference rather than a variable.

I'll rename it to systemPropertiesClass in all three places it appears in the method: the declaration, the getMethod lookup and the invoke call. Logic, defaults and exception handling stay exactly as they are. Similar naming cleanups in other classes should probably go in together, for consistency. Since this is a pure rename, there is no new behavior to test. Compiling, plus a check that result is still 0 when the property lookup fails, is enough.